The turntable view has a drawing method called `invalidate2`. It draws straight onto the surface holder, but its name suggests it is a variant of the normal View invalidation. Readers are misled about what it does. The method should be renamed so its name says it draws directly onto the surface. Its behaviour must not change.

Right now `invalidate2()` checks that `mSurfaceHolder` is not null and then calls `onDraw(mSurfaceHolder)`. That paints directly onto the SurfaceHolder and never goes through View invalidation, which the inline comment already points out. The name copies `invalidate()`, so anyone reading the callers could think they are scheduling a redraw on the UI thread when they are actually drawing right away. I'll rename it to `drawOnSurface`, which describes what it does. I'm choosing a rename over overriding or wrapping `invalidate()`, because hooking the real invalidation path would change when and how drawing happens.

The body stays exactly as it is. The method is public, so I still need to search the rest of the project for outside callers before I rename it.

In this file there are three call sites to update:
- where the turn finishes, after `stopThread()`
- the end of the method that calls `gcSoftReferences()`
- the else branch of `surfaceChanged` when the thread is not started

A test only needs to confirm that each of these paths still draws once the surface exists, and does nothing while the holder is null.